The shop cart screen crashes in several situations. It crashes when the cart comes back empty. It crashes when the receiver's city name is shorter than two characters. On newer Android versions it crashes when reading or writing the "user" preferences, because it opens them in world-readable mode. Swipe-to-delete on cart items can also end up on the wrong list or on none at all, since the item menu listener isn't reliably tied to the list it belongs to. The screen should load and work normally in all of these cases without changing how a filled cart behaves.

Several separate crash paths sit in this activity, and I want to close them without changing how the screen behaves when everything is well formed. When the cart data arrives, the code checks whether `shequid` is "0" or whether `list_car` has exactly one entry. It then takes `list_car.get(0)` and the first element of that. If `shequid` is "0" and the list is empty, this throws straight away. I'll add a `!list_car.isEmpty()` guard in front of the existing condition. That leaves the one-entry and "0" cases as they are and skips the block when there is nothing to read. The inner `carEntities.get(0)` assumes each group is non-empty. I'm leaving that as it is, but the data source probably still needs a look to confirm it.

The adapter problem is a matter of ordering. In `initView` the `CarAdapter` is built before `listView_menu` is looked up from the inflated view. The adapter's `getView` registers the swipe menu listener through the activity's `listView_menu` field. That field can still be null, or can point at a list from an earlier `initView` call, when it is read. The shared mutable field is the real issue. Reordering alone would still let a later `initView` repoint every adapter at the newest list. So I'll do two things. I'll assign `listView_menu` first, and the adapter will capture it into its own `menuList` field at construction time. Each adapter then keeps talking to the list it was created for. I could have passed the list in as a constructor parameter, but that would touch every construction site. Capturing the field right after the reorder is the smaller change, and it relies on `initView` being the only place that builds a `CarAdapter`. I should double-check that.

The preference calls all use `Context.MODE_WORLD_READABLE` for the "user" file. That mode is deprecated, and newer Android versions reject it by throwing. So every click handler and guide dialog that touches these preferences can bring the activity down. Switching each call to `Context.MODE_PRIVATE` keeps the same file name and keys (`dianpuid`, `gouwuYinDaoSate`, `qiehuan`), so stored values are still found. Other activities that open "user" with the old mode would still crash on those systems. That is worth a search across the project, but it is outside this file.

The geocode calls pass `shouhuoren_city.substring(0, 2)` as the city. A city string shorter than two characters throws an index exception. This happens in both the dialog submit handler and the later direct geocode call. Bounding the end index with `Math.min(2, shouhuoren_city.length())` keeps the current two-character behaviour for normal names and degrades to the whole string otherwise. A null city would still fail, but the surrounding checks only cover the receiver's detail and mobile, so I'm not adding a null guard here.

None of these changes alter the visible flow for a populated cart, a valid address or existing stored preferences. The goal is only to remove crashes and the stale-reference hazard.

For testing, I want an empty `list_car` with `shequid` set to "0" to load without throwing, and a single-group cart to still set `shequid` from the first entity. A one-character city should reach the geocoder without an exception, and a longer city should still be cut to its first two characters. The preference reads and writes should succeed on a recent Android version. Finally, swiping to delete after `initView` has run more than once should act on the list that the adapter was built for.